Opening the friend head-info screen through a scheme link whose id is not a decimal integer crashes the activity, because parsing the id throws. A malformed link should open the screen anyway, with friendId falling back to 0 as it does when the int extra is missing.

Right now onCreate reads "intent.scheme.id" as a string. When it is present, the code passes it straight to Integer.valueOf and assigns the result to friendId. Any non-numeric or empty value throws NumberFormatException out of onCreate, and the activity dies. The comment above that branch even says the string must be a decimal integer. Only the int-extra path, "com.intent.friendId", has a default of 0. I'm making the scheme path match that default. I'll wrap the parse and catch NumberFormatException, set friendId to 0 in the catch, and reword the comment to describe the fallback.

I'm not going to try to validate the string before parsing. Catching the exception is the narrowest fix, and it keeps the scheme id taking precedence over the int extra. The same pattern applies in the vod player and recruit details activities for questId and recruitId, so I'll handle those the same way.

A test should check three cases. An id like "abc" or "" leaves friendId at 0 with no crash. A valid "42" still parses to 42. With no scheme id, the int extra is still used.